In the request classes, the parseResponse overrides use vague names: the Response parameter is called obj, and the body string is called as or mmstr. Rename them to names that say what they hold. Behaviour stays the same. Readers should be able to follow the parsing code without decoding the variable names.

In AccountCheckRequest, parseResponse takes a Response named obj and reads obj.body().string() into a local called as. It builds a TypeToken for XybJavaResponseBean<CheckAccountBean> and hands the string to Gson.fromJson. The logic is fine, but the names obj and as tell the reader nothing. The same pattern repeats across the other request and API classes, where the string is sometimes named mmstr. I'll rename the parameter to response, matching the API classes that already use it, and rename the body string to json everywhere.

This is a rename only. The single read of the body stays. The TypeToken stays, and so does each class's local name for it, such as typeToken in TypeListRequest. That name is probably still needed there because of the int type parameter. I need to check that json doesn't shadow anything in the enclosing methods. No new test is needed. The existing parsing behaviour should still produce the same beans.